The web page screens cannot close themselves. Nothing lets the page-handling logic ask the full-screen web view to go back or ask the bottom-sheet variants to close. Whichever way a page is presented, it should be able to close itself.

Right now WebviewFragment's renderState is empty, as is the one in the two bottom-sheet web view fragments, so any state the view model emits is ignored. The base classes have also moved to a two-parameter form that takes the state type plus the view model type, and these fragments still pass only the state. I'm adding a one-shot goBack event to WebviewViewState. WebViewViewModel sets it through back() with a reducer, wrapped in Resource so it is consumed only once. Each screen reacts in its own way. The full-screen fragment calls findNavController().popBackStack(). The sheets call dismiss().

Consuming through getContentIfNotHandled() matters: if the state is re-rendered after a configuration change, the screen must not pop or dismiss a second time. The fragments' type parameters need updating to name WebViewViewModel, and the findNavController import has to be added. A test should check that back() produces a goBack whose content can be taken once and returns null the second time.